Callers throughout the codebase still wrap values from generic accessors in explicit casts. Examples are the first entry of an edition's sub-cup list and the enum a form field returns. These casts are redundant now that the accessors carry their types. They clutter the code and hide real type errors, so they should go without changing any behaviour.

In this controller, two spots cast values the compiler already knows. When the request has no sub-cup, the code falls back to the first element of edition.getSubCups() and casts it to SubCup. Later it casts form.birthDateInfo().getEnum() to LocalRefereeForm.BirthDateInfo before storing it on the scope. These casts probably date from when the lists and enum holders were raw types. With typed accessors they are noise and mask what the compiler can check for us. I drop them so the assignments rely on the declared types. A cast that becomes an error would point to an accessor that is not properly typed.

The same pattern appears across other controllers, resources, mail builders and print wrappers, so I clean those up together for consistency. Behaviour stays the same: get(0) still assumes at least one sub-cup, as the existing comment says. Compilation is the main check, plus the existing birth-date handling, which compares the enum against BirthYear.